The hand-written deserializers for our network payloads hold decoded values in locals named field1, field2 and so on. A reader can't tell which property each one feeds. The locals should be named after the properties they fill, with decoding behavior left exactly as it is.

UserVoiceLinkUploadSerializer.deserialize decodes element 0 as a string into a nullable local called field1. It sets bit 0x1 in bitMask, then builds an empty UserVoiceLinkUpload and assigns field1!! to its link. The name field1 says nothing about what it holds, so matching index 0 to link means reading to the bottom of the function. The other serializers have the same problem: VideoPieceRatingSerializer, VideoPieceSerializer and VideoPieceSolvedSerializer all use numbered locals. I'm renaming them together so they stay consistent. Here that means field1 becomes link, matching the property it is written into.

This is a pure rename. The type, the null initial value, the bitMask update, the UnknownFieldException branch and the non-null assertion on link all stay the same. Shadowing is not a risk: inside the also block, the property is reached through it.link and the local through link, and the two don't clash. Existing deserialization tests should pass unchanged. It is worth confirming one still covers a missing link element and checks that the !! behavior stays identical.